On the permissions screen, when the device has no auto-start helper, the auto-start step adds to the granted count every time the check runs. When the check runs more than once, the count overshoots and the screen reports progress wrongly. The auto-start step should count exactly once.

Right now, when no auto-start helper exists, the code stores "autoStart" as true in preferences and increments grantedCount. The comment says this step counts as already granted and the other two permissions bring the total to 3. Nothing stops that branch from running again, probably on resume or whenever the permission state is rechecked, so grantedCount can climb past the number of real steps. Whatever compares grantedCount against the expected total then misbehaves.

I'll add a private boolean on the fragment, autoStartCounted, and increment only the first time that branch runs. Writing the preference again is harmless, so that call can stay as it is. I could recompute grantedCount from scratch on each pass instead, but I'd need to check how the other branches add to it before taking that on. The flag is the smallest fix. It resets when the fragment is recreated, so I still need to check whether grantedCount resets at the same point. A test should run the check twice with no helper and expect the auto-start step to add only one to the count.